The mail list screen and its header no longer line up with the shared UI helpers they depend on. The themed background helper, the error-with-retry view, the icon button used for "back", and the recomposition restart blocks for the screen and header now live under different owners. Several layout locals are also typed to narrow concrete alignment and arrangement classes rather than the general Compose types. The file should build against the current helpers again, and the mail list should keep behaving exactly as it does now: themed background, error retry, back navigation and correct recomposition.

Today `MailListScreen` and the header composable reach into `ThemeModifiers.themedBackground` for the root and column backgrounds. On failure the screen calls `ErrorViews.ErrorMessage(errorMessage, retry, composer, 0)`. The back button comes from `AppIconButtons.IconAction`, and the recompose scope's `block` is set to instances of `hf` and `q01`. In the header, the column alignment is held as `AlignChoice`, the arrangement as `wx`, and the row alignment as `VerticalBias`. Those references are what need to move. The helpers these calls expect are now reached through other classes, so this file has to point at them. The odd short names `hf` and `q01` for the restart blocks are unclear, and giving them descriptive homes makes the recomposition path readable.

I'm retargeting each call site to the helper's current owner. I'm not adding forwarding shims or local copies, which would duplicate drawing logic and let the two drift apart. I'll double-check that the renamed holders are still the right place for each behaviour, because some of the names don't obviously match what they do. Renaming them is a separate concern, though, and outside this change.

For the locals, I'll declare them as the Compose `Alignment` and `Arrangement` interfaces instead of concrete classes. `fr0.a` and `oz4.a` only need the general types, as far as I can tell; I'll confirm their parameter types. Typing against the interface means the values of `wa.n`, `ay.c` and `wa.l` can be assigned without caring which concrete class backs them. It also stops a mismatch from breaking the build if that class changes.

The main thing to guard is that nothing else shifts. The error view must still receive the same `errorMessage` and the remembered `z12` retry as a `Function0`, with the same trailing `0`. The back button call keeps its full argument list: the icon, the localized "back" string, `onBack`, null, false, 0L, 0, true, the composer, the flags `dirty & 0x380 | 0xc00000`, and the default mask `120`. If the new owner's parameter order differs at all, the flags would line up with the wrong parameters and silently drop the click handler or tint. So I need to compare signatures carefully. The same goes for the restart blocks. The screen one takes kind, listKey, title, onBack, onEmailClick, repository, changed and `8`, and the header one takes title, subtitle, onBack, changed, `2`, `(byte) 0`. Each has to invoke the right composable with the same arguments.

The other call sites that used the old helper names (themed background, error message, icon action) probably need the same retargeting. Other files are already moving to the current names, such as the file payload now typed as `FileResult`. Once the project builds, I'll search for stragglers rather than assume this file is the last one.

A test should render the mail list in its error state and check that tapping retry triggers the repository reload. It should check that the back button in the header calls `onBack`. It should also force a recomposition, for example by changing the title or the list state, and confirm that the screen and header redraw with the right arguments, which exercises the restart blocks. A check that the themed background colour is applied to the root would catch a wrong helper being wired in.